Several list blocks keep their concrete adapter in a field whose name is just "adapter" plus a number: adapter27, adapter17, adapter14, adapter20, adapter28. The number says nothing about what the adapter is. Readers have to look up the declaration to find out which adapter class sits behind it, and the field is easy to confuse with the inherited `adapter` field it is assigned to. These fields should get descriptive names that reflect the adapter type, such as catalog, text, pay, product or author. The goal is to make the blocks easier to read. The rename must not change behaviour.

In CatalogListBlock2 the private field adapter27 holds a CatalogAdapter2. Both constructors create it before anything else uses it and copy it into the inherited `adapter` field. They also build a separate PlainCatalogAdapter, which goes into listAdapter. setupList hands adapter27 to the ListView. buildSeparator multiplies itemHeight by its count. release nulls it out. The numeric suffix carries no meaning, and next to plainAdapter, listAdapter and the inherited adapter it is hard to tell which object is which.

I'll rename it to catalogAdapter, after the adapter class and the block's purpose. It sits alongside plainAdapter, which is already descriptive. I considered removing the private field and using the inherited `adapter` directly. I'm not doing that for two reasons. That field's declared type is probably a base adapter type, so callers would need casts. And the sibling blocks don't all assign it the same way: ListBlock2 never sets `this.adapter` at all. A plain rename keeps every use site's behaviour identical. The same reasoning applies across the sibling blocks: ListBlock2's adapter17 becomes textAdapter, MagazinePayBlock's adapter14 becomes payAdapter, PaperMoreListBlock's adapter20 becomes productAdapter, and TextAuthorBlock's adapter28 becomes authorAdapter.

The main risk is a missed reference. Every assignment, setAdapter call, getCount use, notifyDataSetChanged call and release-time null must move together. The comment in the first CatalogListBlock2 constructor names the field, so it needs updating too. I'm deliberately leaving the constructor parameter mix-up alone: this.upperLimit = blockID and this.lowerLimit = upperLimit. I'm also leaving TextAuthorBlock's static listener fields. Neither belongs in a naming-only change. I should probably grep the project for the old names in case anything outside these files reads them. MagazinePayBlock's payAdapter is package-private rather than private, so something in the package might reference adapter14 directly. That still needs a look.

Since behaviour shouldn't move, the useful check is that the project compiles with no remaining references to the old names. An existing or simple instrumentation test should still see three things. The ListView's adapter is the same object stored as the block's adapter. buildSeparator sets the height to itemHeight times that adapter's count. release leaves the field null.